The item purchase and item use calls are declared with unclear single-letter annotations and an unclear wrapper return type. Nothing can subscribe to them to send item events the way account, device, mission and currency events should be sent. They should be ordinary POST calls returning an RxJava observable.

Today ZYGAItemApiInterface marks getAccountItemPurchase and getAccountItemUse with @o. Their parameters carry @x and @u, and both return b_2 of ZYGABaseNothingModel. I cannot tell from these names what they do. The new reporting code signs a parameter map and then calls subscribeOn(Schedulers.io()) and subscribe with a callback. It needs a real rx.Observable from a real HTTP interface. So the item calls, like the account, device, mission and currency interfaces, should use POST, @Url for the string and @QueryMap for the map.

I could return a Retrofit Call, or send the map as a form body. But the reporter is written against Observable, and the sibling interfaces are being moved to the same @QueryMap form. Keeping all five interfaces identical lets one dispatcher route every event. The reporter passes an empty string as the URL, and its comment expects each call to go to the client's base url. Whether the Retrofit builder has an RxJava call adapter registered still needs a look. A test should check three things: that a POST goes out, that the signed params appear as query parameters, and that the reply parses into ZYGABaseNothingModel.